The shared data tables and record arrays used by the stage-select screen, the race logic and the tests have misleading names. The story, full-course, training, mission and versus tables, the section table, and the per-mode record arrays are called things like item, monster, enemy, path, event, rank, flag, stat and sound, which have nothing to do with what they hold. Readers keep misreading which game mode a lookup belongs to. I want every one of these to carry a name that says what it holds and which mode it serves. The game's behaviour and the save file must stay exactly as they are.

The stage-select screen switches on the race mode, 0 to 4, and pulls a row from a static table in GameScreen2 for each mode, though modes 1 and 4 share the same one. Mode 0 reads stageInfo. Mode 1 reads itemTable, mode 2 reads monsterTable and mode 3 reads enemyTable. Mode 4 reads itemTable for the course and pathTable column 2 for the rival car. Every branch then uses column 0 of that row to index eventTable. The combo key is column 0 shifted left by one plus column 1, and it decides between /ci0.png and /ci2.png. The drawing code reads the records the same way. rankTable is indexed by stage times 6 plus column. flagBytes holds a per-training-stage badge, the top byte of itemCounts is a mission badge, and statValues holds a per-column bitmask of versus clears.

None of these names describe the data. itemTable holds the full courses, monsterTable the training stages, enemyTable the missions, and pathTable the versus rival list. eventTable is the table of race sections. rankTable holds time-attack records, flagBytes holds training ranks, itemCounts holds mission records and statValues holds versus wins. Elsewhere, soundData is really the course track bytes that RaceGame parses into widths and types. indexTable holds story text ids, levelSteps maps story stages to training rows, and scoreTable holds story records. The bad names are the whole problem. There is no logic fault here.

My plan is a straight rename. The new names are fullCourses, trainingStages, missionStages, versusRivals, raceSections, timeAttackRecords, trainingRanks, missionRecords and versusWins. In other files they are courseTracks, storyTextIds, storyTrainingRows and storyRecords. I considered adding accessor methods or aliases, but that would leave two names for the same array, and the code reaches into these fields directly everywhere. Renaming the declarations keeps the static finals, the array contents and the indexing identical. Comments that name the old fields need the same update. That covers the combo-key comment, the badge comment about the top byte, the bitmask comment that references the fullCourses length, and the save-layout javadocs in GameScreen2. Local variables such as pathIndex, pathId and itemIndex in this screen would still read oddly. They are local, so I will leave them for now and probably tidy them in a later pass.

The risky part is not the compiler, which will catch every Java reference. The risk is string lookups. The tests read fields by name through helpers like phone.num("GameScreen2.flagBytes", 5), and a stale string only fails at run time. So I need to search the test sources for every old name used as a string and update it. That covers scoreTable, flagBytes and the levelSteps comment, at least.

The save format must not move. The comments already warn that the training-ranks array is sized from the training table's length, and that a new mission row shifts the later save fields. A rename changes neither length, so the offsets stay put. The shift-count masking noted in the versus-wins comment also stays exactly as it was.

For tests, the existing mode tests are the right net once their field-name strings are updated. They should still show that a story record lands both in the in-memory array and at offset 72 + 3 * 40 of the saved data. They should also show that training entry 5 gets a nonzero rank while entry 2 stays 0, and that a quick training run on entry 0 yields rank 4. If all of these pass unchanged apart from the names, the rename has preserved behaviour.